AuthPasskeysData stores its key type as the general SSH-key enum KeyPairType from the sshid package. Passkey authentication should instead carry the passkey-specific type from the model package. That way the auth layer describes passkeys in their own terms and does not depend on the SSH key-generation types. The constructor, getter and toString should use this type consistently.

Right now AuthPasskeysData holds an SshAuthKeyPair plus a KeyPairType imported from com.server.auditor.ssh.client.sshid. The constructor null-checks both through t_2.g, getKeyType returns the stored value, and toString prints it using String.valueOf. The trouble is that the key type comes from the SSH-key enum even though this class only describes passkeys. So any code that builds or reads passkey auth data has to reach into the sshid types. I want the field, the constructor parameter, the getter's return type and the local variable in toString all to use model.PasskeyType. The null checks, the stored SshAuthKeyPair and the toString format stay the same. I keep the local name keyPairType in toString, since renaming it has no visible effect.

This is a signature change, not an internal detail, so every caller that builds AuthPasskeysData or calls getKeyType needs a look. Those callers probably need to pass or map to PasskeyType now. Any equals or hashCode that compares keyType should still work with the new type. A test should build the object with a PasskeyType value and check that getKeyType returns it and that toString includes it. It should also confirm that passing null for the key type is still rejected.